The power-on screen flicker is driven by a count of timer runs. Its length therefore depends on how many runs happen, not on how long it lasts. Callers should be able to express looping timer limits as elapsed time, so effects like this flicker run for about 0.9 seconds regardless of tick count.

Today the AlphaFlasher's TimerCondition receives numRuns and keeps flickering while numRuns < 9. At a 100 ms interval that works out to roughly 0.9 s of random alpha changes on mainLayout. It stops earlier if the power checkbox is unchecked. The duration is only implied through the run count. The other file changes have the timer hand shouldContinue the elapsed milliseconds instead, so this condition has to be rewritten in those terms. I compare elapsedMs < 900, which keeps the same intent of about nine flickers in 0.9 s at 100 ms per run. The comment also needs updating so it no longer describes a run count.

One edge case is whether elapsed time is measured before or after the first run. That decides whether the last flicker lands near 800 or 900 ms, and I still need to check it in the timer. Every other shouldContinue implementation probably needs the same conversion. A test should pin down that the condition turns false once 900 ms have elapsed, and that unchecking power still ends it early.